The ad and billing screens still cast every findViewById result to its view type, even though the call is generic and infers the type on its own. These casts are noise, and lint flags them as redundant. They should go, with the screens behaving exactly as before.

In CustomAdActivity the ad container, close button, title, image and logo are each looked up with an explicit cast such as (ImageView) or (LinearLayout). BillingActivity does the same for the toolbar, billingLoadingLayout and billingPager, and PremiumFragment does it for purchaseBtn. With the project's compile SDK and support library, findViewById is declared with a generic return type, so the declared variable or field type drives inference and the cast adds nothing. I drop only the casts and leave the assignments, their order and the following calls, such as the Picasso load into logo, untouched.

One case needs care: the chained setText call on view.findViewById(R.id.price) in PremiumFragment has no assignment target to infer from, so its cast has to stay. This is purely a cleanup with no runtime change, so no new test is needed. It is enough that the build compiles and lint no longer reports redundant casts here.